Saving a memory card that already has an image from the server fails, because the app tries to upload the image's web address as if it were a local file. Only newly picked local photos should be uploaded. Also, keys other than back should behave normally on this screen.

When imagePath is not empty, the save code compresses it only if it does not start with "http". But it then builds a File, a RequestBody and the multipart "file" part from imagePath either way. For a card whose image is already a remote URL, that means a File pointing at a path that does not exist. The upload then probably fails or sends garbage. The fix is to build the part only inside the local branch, so body stays null for remote images. I still need to check that the Retrofit call accepts a null part. finalImagePath is captured afterwards, so a kept remote URL is still stored in the callback. I prefer this to stripping the URL or re-downloading the image, because the server already has that file.

Separately, the key handler calls super.onKeyUp at the end, even though it looks like an onKeyDown override. Any key other than the one handled by handleExit goes to the wrong default handler. It should call super.onKeyDown. Tests should pin down three things: a remote image sends no file part and keeps its URL, a local image is compressed and uploaded, and non-back keys keep their default behaviour.